The merchant activity-details filter screen still calls its presenter, its view callback, the SuperTextView reward-status row and the collection helper under old names. Several are short codes like Y0, i1 and L0 that tell a reader nothing. The rest of the project is moving to the readable names these classes now expose, so this screen no longer matches them and is hard to follow. It should use the same names as the shared code so it builds against it again. Its filtering behaviour must stay exactly as it is today.

Today the activity starts its options request with presenter.requestActDataQueryInfo(agentNo, queryScope), both on first bind and again after the agent picker returns. It receives the reply through an overridden onQueryInfoLoaded(ActDataQueryInfo). The reward-status row, stv_awardExamineStatus, is driven by Y0 to set its right-hand text, i1 to wire the status picker and L0 to wire the help dialog. The empty checks before opening the sub type, activity type and join activity pickers go through CollectionUtils.isNullOrEmpty. Nothing in those names says what they do: Y0 is only understood through what it is passed, and which of i1 or L0 is the picker click is unclear without the method references passed to them.

The need comes from the shared code around this screen. Other adapters and activities are moving to SuperAdapter.onBind, SuperViewHolder.setText, SuperTextView.setRightString, setRightTextColor, setOnSuperTextViewClickListener, setRightTvClickListener and RegexUtils.matches. So the contract this screen builds against is now spelled in readable names. The presenter and view interface for this screen probably take the names queryData and showQueryResult in the same sweep, and the collection helper becomes CollectionUtils.isEmpty. This activity has to follow, or it stops compiling against its own interface.

I could keep the old names alive by adding thin forwarding methods here or in a base class. That would leave two spellings of the same call and keep the unreadable ones in use. The simplest route is to rename every call site and the overridden callback in place. The comments that mention the callback by name, on the activitys field and in the bind method, have to change too. Otherwise they point at a method that no longer exists.

The edge cases are all about keeping behaviour identical. showQueryResult must still return early on a null reply, leaving earlier options in place. defaultSubTypePending must still clear only when the activity list is non-empty, so an empty reply keeps it pending. The picker guards rely on the helper treating both a null list and an empty list as "nothing to show". subTypeMap.get can return null for an unknown sub type, so isEmpty has to be null-tolerant the way isNullOrEmpty is today. That still needs a look before I trust it. The right/left mapping on the reward row also needs care: i1 opens the status picker and becomes setRightTvClickListener, while L0 opens help and becomes setLeftTvClickListener. Swapping them would quietly invert the row.

Beyond this file, the presenter and the view interface it implements have to carry the renamed methods. Every other implementer of that view, and every other caller of the old presenter method, needs updating at the same time. Any remaining users of isNullOrEmpty or of the short SuperTextView names elsewhere also need to move, or the build breaks there instead.

A test should pin down behaviour rather than names. Opening the screen issues exactly one query with the stored agent number and query scope. Picking a new agent resets the sub type and activity type to "全部" and re-queries, and the first non-empty reply selects the first sub type. A null reply changes nothing. With empty or null lists, tapping the three pickers does nothing. The reward row shows the stored name or "全部" on first bind. Tapping its right side opens the status picker, and tapping its left side opens the help dialog.